The `Failures` helper exposes several overlapping names for raising the same kinds of errors: `throwIllegalArgument`, `throwIllegalState`, `fail`, `raise`, `error`, `illegalArgument` and `illegalState`. Call sites choose among them inconsistently. I want one consistent pair of entry points, one for illegal-argument failures and one for illegal-state failures, used everywhere so the failure paths read the same.

This file calls `Failures.throwIllegalArgument` in two places: a non-touch-navigation `MotionEvent`, and the "Failed requirement." branch when `actions` is empty. It calls `Failures.throwIllegalState` once, for the coroutine "resume before invoke" guard. Other files do the same kind of failure under different names such as `raise`, `error`, `fail`, `illegalState` and `illegalArgument`. The cause is naming drift, not a behavior bug. Each call site in this file hands over a message and then returns a dummy value (0, null or a bare return) to satisfy the compiler.

I am converging on two names, `failIllegalArgument` and `failIllegalState`. I am not keeping one of the existing spellings, because the new prefix clearly marks a call that never returns normally, for both kinds of error. I keep every message text and every fallback return exactly as it is. The old names should then probably be removed so they cannot come back, which means checking every remaining caller in the project. A test should confirm that each renamed helper still raises the right exception type, with the message passed through unchanged.